The resize-to-size screen lets users pick images, type a size limit, save, share and remove the shown image. It has no way to drop every picked image at once. Users want a Clear action that empties the list, so they can start over without removing images one by one.

The ResizeToSizeScreen wires Pick, the typed KB limit, its switch, Save, Share and Remove to the view model. Remove only drops the shown image. PageViewModel already appears to have a clearAll method, so the cheapest route is probably a "Clear" entry that calls clearAll through ActionReference with kind 25. I am choosing this over looping Remove from the screen, because that would tie the result to which image is shown at each step. The entry should always be present, not only when an image is shown. That way clearing is harmless on an empty list, which I should still confirm in clearAll. The screen's doc comment needs to list Clear as well.

For the test, I extend savesEachPickedImageUnderTheTypedLimit. After the two saves pass the size check, it clicks Clear and waits until the screen reads "Resize to size: 0 images". This shows the list empties after a save, not just that the button exists.